The item binding builder API names its three binding-variable slots misleadingly. `withVariable`, `withLayoutRes` and `withStableId`, and the matching `variableId`, `itemType` and `itemId` properties, suggest a layout type and a stable id. In practice they carry data-binding variable ids for the position, the item count and the item itself. Because the names don't say this, the builders already disagree: the User builder uses `withVariable` for the item variable, while the ContactItem builder uses it for the position. Each slot should be named for the variable it actually binds, so every builder and caller treats it the same way.

Right now `FriendSuggestionItemBuilder` stores three integers: `variableId`, `itemType` and `itemId`. `withVariable`, `withLayoutRes` and `withStableId` set them, and the built `ItemBinding` exposes them under the same names. The ContactItem `ItemBindingBuilder` reads the slots differently. It keeps `withVariable` in `indexVariableId`, `withLayoutRes` in `countVariableId` and `withStableId` in `itemVariableId`. So the values really are binding variable ids for position, count and item. The User `ItemBindingBuilder` instead sends `withVariable` to `itemVariableId`. The interface names invite exactly that kind of drift, because `withLayoutRes` and `withStableId` describe things these builders don't hold. Layout is already a separate `layoutRes`.

I'll rename the concept in the `ItemBinding` contract itself rather than adding comments or fixing only the User builder. The names would keep misleading anyone who writes the next builder. The new names are `withPositionVariable`, `withItemCountVariable` and `withItemVariable`, with properties `positionVariableId`, `itemCountVariableId` and `itemVariableId`. In this file the rename keeps the slot order. What `withVariable` used to set is now the position slot, `withLayoutRes` becomes the item count slot, and `withStableId` becomes the item slot. That matches how the ContactItem builder already read them. `FriendRequestItemBuilder` gets the identical treatment. The defaults stay 0, and `extras`, `clickListeners`, `lifecycleOwner`, `diffCallback` and `layoutRes` are untouched.

The risky part is call sites, not this file. For this builder and the ContactItem and FriendRequest builders, the rename only changes names. For the User builder, the old `withVariable` call meant "item". After the rename, a mechanical rename to `withPositionVariable` would bind the user object into the position variable. Every caller of that builder therefore needs a look to pick the right new method. The `ItemBinding` interface and its `ItemBinderBuilder` declarations have to change in step. So does whatever adapter reads `variableId`, `itemType` and `itemId` to call `setVariable`. That consumer probably needs its mapping checked so position, count and item land on the intended ids. It also needs to skip any that are left at 0.

A test should build each builder with three distinct ids and assert that each `with…Variable` call shows up in the matching property. It should also check that an unset slot stays 0. An adapter-level test should confirm that the item, its position and the item count are bound to the configured variable ids. It should cover the User builder in particular, since that is where the meaning of the first slot changes.